On the customer visit-in-progress screen, the chosen visit point is handled poorly. When the screen opens, the point info passed in with the launch intent does not reliably reach the shared customer context. When the user goes to the photo-and-location page from the title bar, that page may get the wrong customer code. When the user comes back, the screen can crash if no point was returned. Background location work can also overwrite the point the user just picked. The visit should keep the selected point and customer code.

At startup the activity copies customerCode and customerName into CustomerContext, then calls setPointInfo with the activity's pointInfo field. That field is probably not yet filled from the intent at this point, so the context may get a null or stale point. I will read the Parcelable "pointInfo" extra straight from the intent and pass it in, which avoids depending on the field's assignment order. In the title-click handler, the next page gets customerCode from this.intent's "code" extra. I will prefer the resolved customerCode field and fall back to "code" only when that field is null, so both entry paths still work.

In onActivityResult, the branch that receives the point reads data.getParcelableExtra("pointInfo") and dereferences it at once. A result without that extra throws a NullPointerException. I will guard the coordinate conversion and the copying of address and poiName with a null check. Inside the guard I will also call stopLocation, remove messages 1, 10003 and 10012, and call releaseGeoCoder. Those handler messages and the geocoder probably drive the live location refresh, and a late fix or reverse-geocode would otherwise replace the user's chosen latitude, longitude and address. handler.sendEmptyMessage(786) stays outside the guard so the UI still refreshes either way. If no point comes back, location keeps running as before, which seems right. visitImg and visitImgDesc are still read as before.

A test should check three things. Starting with a pointInfo extra puts that point in CustomerContext. Returning a result without pointInfo does not crash. After a point is returned, a queued location message or geocoder callback no longer changes latitude, longitude or address.